Three job tests (heat map, pro navigation, listen-order check) each repeat the same setup by hand after login: grant permissions, tap the order status to go online, wait, tap the status action to go back offline, and wait again, so that the location keeps running. The copies can drift apart and make each test harder to read. The test host should offer this "shift online then offline" setup as one chainable step after login, and each test should use it. The host's simulated foreground-service crash should match what the app's guard actually does.

Today each of the three job tests builds the host with startBackend, launch and loggedIn, then runs "grant", "tap:orderStatusLayout", idle(3500), "tap:orderStatusAction" and idle(3500), with the same comment copied into each. AppHost already has fluent steps such as loggedIn that run a list of steps and return this. The cleanest fix is one more such method that does the grant and the online/offline round trip and returns the host. Then each test reads as launch().loggedIn() followed by the new step. I keep the same steps and the same 3500 ms idles so the three tests behave as they do now. A helper in a shared test base class would also work, but the host is where the other fluent steps already live.

While in the host I look again at crash(). It builds the RemoteServiceException about startForeground being called too late and passes it to the installed CustomUncaughtExceptionHandler. If isExempted is true it calls reportCrash; otherwise it calls uncaughtException. The scenario this host models is the guard exempting this one exception, writing a crash file and carrying on. So I keep only the exempted branch and reword the KDoc to say so. The non-exempted path probably needs its own test if it needs one, rather than a fallback hidden inside this helper. I also reorder two of the imports.

Whatever calls crash() is worth a quick look to confirm it expects the exempt behaviour. The three tests should still pass unchanged through the new step, and that is the check that matters.